Switching cameras during a live stream, before the upload has sent enough data, starts a second watcher of the same encoder. That leads to duplicate polling and probably a duplicate "enough sent" notification. Each encoder should be watched by only one poll, whatever the number of size reports.

In WlRecord, the size-report listener builds mMediaEncoder only on the first report and then calls checkInit(). After that it always starts a new Thread that polls the encoder until enough data has been sent, then notifies once on the main thread. A camera switch delivers another size report. The encoder is reused, but a second polling thread is started on the same sent bytes, so two threads watch one encoder and each may notify. The fix is to note whether this report is the one that creates the encoder, and to skip the poll on any later report. I still call checkInit() every time.

I prefer this to a separate "poll running" flag. Whether the encoder exists already tells me whether its watch has started, and the first poll keeps covering the reused encoder. A test should start a live stream with MediaEncoder.sendPercent at 0 and switch cameras. It should then check that exactly one thread is running code of WlRecord's inner classes.